VerifyPresenter no longer builds against the reorganised networking and account packages. It still imports ApiService, ApiCallback and ApiError from their old locations. It calls a token verification method under a name that the account service does not expose, and it reads the error text through a property name that ApiError does not use. It needs to compile again with the token check and the account failure behaving as before.

Today VerifyPresenter pulls ApiService from the api package and the callback and error types from a callback package. verifyToken forwards the token to ApiService.verifyToken, and both failure paths pass error.errorMessage to the view. The account service now lives in the account package. Its token login entry is verifyCode, which posts the token and stores the returned user. The callback and error types sit in the net package, and the other presenters already read error.message. So this file is just stale against the new layout. The fix is to update the three imports, call verifyCode, and read message in both onFailed handlers.

I keep the presenter's own method names and its view callbacks (onTokenSuccess, onTokenFailed, onAccountFailed) as they are, so VerifyView and its callers need no change. verifyCode accepts a nullable token, and the presenter passes a non-null String, so that works. The account request made in the second block also needs a check that it still matches a method on the new ApiService. A test should confirm that a failed token call hands the ApiError message to onTokenFailed, and that a success reaches onTokenSuccess.